Pressing back while an attachment downloads closes the progress dialog and silently stops the download. The partly written file is deleted and no result dialog follows. A started download should always run to the end and finish with either the success or the failure dialog.

Today `DownloadUtil.setOnCancelTask` attaches a cancel listener to the current progress dialog that calls `task.cancel(true)`. `DownloadProgressUtil` posts that call through `runOnUiThread` from `setDownloadProgressUtil`. Its loop in `doInBackground` checks `isCancelled()`, and `onCancelled` deletes `mFile`. A cancelled AsyncTask never reaches `onPostExecute`, so the user gets no dialog, and the download just disappears. The hookup is also fragile. It requires `showProgressDialog` to have run already, and because it is posted, the listener can probably land on no dialog at all or on an earlier one kept in the static field.

Rather than make that ordering reliable, I am dropping cancellation entirely. I remove `setOnCancelTask`, the `isCancelled()` check, and `onCancelled`, and I update both class comments. `setDownloadProgressUtil` then only keeps the activity. `showProgressDialog` still needs a look, because if the dialog stays cancelable, back would hide the bar while the download keeps running. A test should pin down that a download ends with the file written and the success dialog shown.